The test tap helper in Touch has a problem. When the target view's centre lies outside its window, for example because it is scrolled off-screen, the tap is still dispatched at those coordinates and silently misses or lands on something else. Tests then fail confusingly or pass wrongly. A tap on an off-screen view should fail at once, with a clear message telling the author to scroll the view into view first.

The helper takes the view's position in the window from getLocationInWindow and adds half its width and height to get the centre. It then sends ACTION_DOWN and ACTION_UP at that point to the root view's dispatchTouchEvent and idles the main looper through shadowOf. Nothing checks that the point lies inside the root view. If the view sits below a scroll container's visible area, or at negative offsets, the events go to coordinates the window does not cover. The tap then does nothing, or it hits whatever happens to be there, and the test author gets no hint why.

I'll get the root view first and throw an AssertionError when x or y is negative or at least the window's width or height. The upper bounds are exclusive because a pixel at the width or height is already outside. The check must come before the events are obtained, so nothing gets dispatched. Moving the timestamp after the check keeps it close to the dispatch. It could be tempting to scroll the view into view automatically, but that hides test setup. An explicit failure is clearer. Tests should confirm that a view scrolled fully off-screen throws with the message, and that a visible view's tap still delivers its click.